The version check test reads the latest alert dialog right after tapping the button. The download that answers the check now runs off the UI thread, so the test would read the wrong dialog or none at all. It needs to wait for the real answer before checking it.

Today checkVersion opens the main menu, follows to Information, clicks vercheck_bt and reads the message of the latest alert dialog straight away. That only works if the download finishes during the click. With the download moved to a worker, its dialog appears only after the main looper runs. An immediate read would return whatever dialog was last shown, or fail outright. I record the latest alert before the click. I assert it is still the same object right after the click, which pins down that the work really runs asynchronously. Then I let the looper run until a different dialog shows up, and return its message.

For the waiting I generalize awaitDialogClosed in Ui into await, taking a BooleanSupplier and a number of 10 ms rounds, here up to 500. I add Ui.alert to read the latest alert's message. That avoids a hand-written poll loop in each test. The hymnal score tests need the same await. checkVersion now throws InterruptedException, so its callers probably need a look.